For Schaffhausen (SH), ideal-purpose legal entities at or below the profit limit that are not associations or foundations should receive the special rate like in other cantons. Today their result is overwritten by the ordinary rate table, so they are over-taxed.

In the ideal-purpose branch, when `satzbestGewinn` is at or below `getGewinnsteuerGrenzeFuerJPMitIdeellemZweck()`, the SH case sets the result to `satz` for any `betriebsTyp` other than `Betriebstyp.VereinOderStiftung`. It then only breaks out of the switch, so execution continues into the rate table further down. That table probably writes its own result and replaces the value just set. The intent is different: only SH associations and foundations should reach the rate table.

The smallest fix is to return right after setting the result, as the other cantons probably do in the default case. This leaves the `VereinOderStiftung` path untouched and still falling through. I will also correct the comment so it names the SH exception precisely.

A test should cover an SH entity of another type below the limit and confirm the result stays `satz`. It should also cover an SH association or foundation below the limit and confirm it still gets the table rate. A third case is an entity just above the limit, which should be unaffected.